When a WeChat login request fails with an exception such as no answer or a timeout, the view never hears about it. Only the loading dialog closes. Both the OAuth info and the open-id lookups should report these errors to the view as failures, so the screen can react and tell the user.

In WXPresenter, both request callbacks have an empty onError. A server-reported failure already goes through the failure path to the view. An ExceptionHandle, meaning no answer or a timeout, is dropped, and only onFinish runs to close the dialog. The view is left waiting for weOauthInfoFailed or weOauthOpenIdFailed, which never comes. The fix is to call those same failure methods from onError. The view then has one failure path and needs no separate error callback. There is no server code for an exception, so I pass -1 with handle.getException().getMessage().

As in the other callbacks, I guard with isAttach() so a detached view isn't touched. The message can probably be null, so the view should cope with that. Login and register get the same treatment. The charging and main screens, which have no failure callback, show a toast instead. A test should simulate an exception and check that the matching failed method receives -1 and the exception's message. It should also check that nothing is called once the view is detached.